The request-sending code in the main activity is hard to follow because its names say little. The two URL escape strings are called esc and esc2, and nothing tells you which stands for a pipe and which for a hash. The scanned prescription number is scanRx. The method that sends a scanned refill is sendRx, which reads as if it sent any refill. Threads are named thread2 with no thread1 anywhere. I want these names to say what they hold or do, with no change in behaviour, so the next person editing the URL format or the scan flow doesn't misread it.

Right now the activity keeps two string fields, esc set to "%7C" and esc2 set to "%23". Both URL builders, the typed-refill one and the scanned-refill one, join the `d` payload from these, and esc appears many times in a row. Reading "esc + esc + esc + esc2" you have to scroll up to learn that the first is an encoded pipe and the second an encoded hash. The fix is to name them for the character they encode: escPipe and escHash. I'm keeping the values as fields holding the same literals. Changing what they hold isn't part of this cleanup, and it would make a rename riskier to review.

scanRx holds the scanned barcode after it is cut down to digits, at most seven of them. It is used in the scanned-refill URL and in the response handler, which copies it into expRx, noFills or inQueRx before showing dialog 10 or 8. scanRx reads like a verb, so I'll call it scannedRx. The same reasoning applies to sendRx. It is only reached when tType equals "sendScannedRx", and its comment says "send scanned rx". Naming it sendScannedRx makes the dispatch in the thread handler match the tType string it is checking.

The local Thread variables called thread2 appear in the update check on resume, in both update branches, and in the two send paths. Each one is local to its own block and there is never a thread1, so the 2 suggests a pairing that doesn't exist. Renaming each to thread is safe because no block declares two of them. Nothing else about the threading changes. Each still passes `this` as the Runnable and starts it right away, and tType is still set before the update threads start.

What else has to change: scannedRx is a package-visible field, and the refill test reads main.scanRx directly in scanKeepsAtMostSevenDigits. That assertion has to move to main.scannedRx or the test won't compile. I should search the project for any other outside reader of scanRx, esc or esc2 before renaming. The fields aren't private, so another class could reach them, though probably nothing does. sendRx is private, so only its call site in the dispatch needs updating. While I'm doing naming cleanup, a few similarly vague locals elsewhere are worth fixing too. In PharmacyLookup, pharmArr1 becomes pArr. In Preferences, the parsed Document dz becomes doc. Both are purely local.

The main edge case is getting every occurrence inside the long concatenated URL strings. If I miss one esc, that is a compile error, not a silent bug, since the old name won't exist. That is exactly why I want to rename rather than add aliases. The order of pipes and hashes in each URL must stay exactly the same. Escape positions are what the gateway uses to split fields, so I'll compare each rebuilt expression token by token against the old one.

For tests, the existing scan test should pin down that "RX 100-0001-99" still yields "1000001" in scannedRx, and that sending the notes still produces the success message. That covers the digit filter, the seven-digit cap and the scanned send path through the renamed method. Ideally there would also be a check that the URLs built for the typed and scanned paths are byte-for-byte the same as before, because that is where a slip in the rename would do real harm.